Buddy list entries are keyed inconsistently. When a contact is stored, it goes into the group membership lists and the name lookup table under its name exactly as received. Restore and update paths, though, expect a normalized name. A contact whose server spelling differs only in case or spacing can therefore end up duplicated, or the later lookup misses it, so its item data and group memberships are lost. There is also a case where a pending packet that is the same as the one being processed gets handled a second time. Contacts should resolve to one entry no matter how the name is written.

Right now `storeMessage` puts the raw `target` into the group's member Vector, uses it as the `MenuItem` name, and uses it as the key in `entriesByName`. The comment I'm adding says restore keys contacts by normalized name. In the handlers further down, `getEntry(entry.getName())` and `properties.put(name, ...)` also use raw names. So a stored key and a looked-up key can differ whenever normalization changes the string. Then `getEntry` returns null and a second item is created, or the stored item data is never paired back by id.

The fix is to compute `Codec.normalize(target)` once at the top of `storeMessage` and use that key for group membership, the `entriesByName` lookup and put, and the `MenuItem` constructor. The same normalization goes on the `getEntry` calls in the two contact branches where `entry.getSize() == 0`, and on the `properties` key. I could normalize inside `getEntry` instead. But the maps are populated in several places and read by other code, so it's clearer to normalize every key where it's produced. I keep the raw `target` for `TextChangeRequest.localUser` and for `sendChatLeave`, because those talk to the outside and should keep the name as the server sent it. Whether other readers of `groups` or `entriesByName` elsewhere also need normalized input is something I still have to check.

Separately, in the path that applies `pendingPacket`, `applyChanges(pending, ...)` is followed by `pending.dispose()`. If `pending` is the same object as the current `envelope`, the code after that would keep working on a disposed packet, so I return early in that case.

Tests should pin down a few things. Storing "Foo Bar" and then looking up by a differently cased or spaced spelling finds a single entry. Two groups that contain the same contact written two ways share one `MenuItem` whose `extras` lists both groups. The `properties` entry is findable by the normalized name. And a pending packet identical to the current envelope is applied only once, without being touched after disposal.